Several speed-dial analytics events (ad URLs shown, speed-dial search, URL change, bookmark added to speed dial, adblock) are tagged "day" for the first event in a 24-hour window and "none" afterwards. When two of the same event fire close together on different background threads, both can be tagged "day". That inflates our daily-unique counts. The tagging should be reliable under concurrency: for each event type, exactly one event per window gets "day" and every later one gets "none", however many fire at once. The window still starts at the last "day" event.

Each of these events runs the same check-then-set on its own timestamp field: showAdsUrlsTS, searchSDTS, changeUrlTS, AddBookSDTS or adblockTS. It reads System.currentTimeMillis(), compares the difference against TimeUnit.DAYS.toMillis(1), and if the difference is larger it writes the new time into the field and sets uniq to "day". Otherwise it sets uniq to "none". Most of these sit inside doInBackground, so they run off the main thread. The show-ads path follows the same pattern, and its comment states the rule plainly: only a "day" event advances the timestamp.

The problem is that the read, the comparison and the write are separate steps with nothing around them. If two tasks for the same event run at once, which probably happens when tasks go to a thread pool, both can read the old value before either writes. Both then pass the comparison and both report "day". There is also no guarantee that one thread sees another thread's write at all. Making the fields volatile would fix visibility, but it would not make the check and the update one atomic step.

I want the whole decision to be atomic, so I will wrap each check-and-update in a synchronized block on SpeedDialAnalytics.class. I lock on the class because these timestamps are probably static and shared by every caller, so a class-level monitor matches their scope. An AtomicLong per field with compareAndSet would also work. However, it would mean changing the field types and rewriting each branch as a retry loop, and that is more churn than this small critical section needs.

One shared lock for all five fields means unrelated events briefly wait on each other. The block only holds one or two clock reads, a comparison and one or two assignments, so the wait is negligible. The JSON building and the network send stay outside the lock, which matters because I must not hold a monitor during I/O. The first call, when a timestamp still holds its initial value, should still be tagged "day", the same as today. A backwards clock change could produce a negative difference and keep returning "none" until the window catches up. Serialising the check does not change that, and it is not what I am fixing here. I still need to check whether any other code reads or resets these fields. If it does, it must take the same lock, or the guarantee is lost there.

A test should start many threads that call one event type at nearly the same moment, capture the uniq value each one sends, and assert that exactly one is "day" and the rest are "none". It should then move time past a day, if the clock can be controlled, and confirm that exactly one more "day" appears. A second case should fire different event types at the same time and check that each type gets its own single "day".